The fish-info fragment still keeps a `showDialog` field for the loading dialog in the detail request, even though each call to `gainDatailData` now shows its own dialog, and that request's own callbacks dismiss it. The stored copy serves no purpose, and it leaves room to dismiss the wrong dialog later. The goal is the same loading behaviour with no leftover shared state.

Right now `gainDatailData` gets a fresh loading dialog from `Utils.showLoadingDialog("数据加载中...", activity)` and puts it in a local `dialog`. It also writes that dialog into the member `showDialog`. The comment says the success and error callbacks dismiss the dialog that belongs to their own request. So the field only ever points at the most recent dialog. If some code dismissed through it, overlapping requests could close the wrong dialog and leave an earlier one stranded. I'm removing the field, its assignment, and the `LoadingVerticalDialog` import, which only existed for the field's type. I'm also updating the comment so it no longer talks about storing anything.

I still need to search the whole fragment for any other use of `showDialog`, for example in `onDestroyView` or other request methods. If it is still read somewhere, that code has to change or it won't compile. The `Log.d` text "showDialog gainDatailData" is just a log label, so I'll leave it. A test should check that two overlapping detail requests each dismiss only their own dialog, and that an error callback also dismisses its dialog.